The VIP tab has no end-to-end test today. Nothing checks that a logged-in user who opens the tab sees the member header, the "open VIP" tip and the courses served by the backend, or that tapping that tip leads to the buy screen listing the backend's packages. A regression here would cut off the main path into buying a membership, and no one would notice. We want this journey covered from the home screen to the buy screen. The test should also fail if the app shows its "payment not supported" refusal along the way.

The VIP/pay test class already drives the app through the shared run helper. It can open MainActivity, log in, tap, wait for text, and follow the next started intent. What it lacks is a check of the VIP tab itself. I plan to open home, log in, and tap the tab button. Its id is statistic_btn, a name that is unclear for a VIP tab, but it is the button that leads there. I then wait up to 15 seconds for the seed's open-VIP tip to be on screen. The content arrives asynchronously, so I need to wait for it. Checking the view tree alone is not enough, because I want the tip truly visible before I tap it.

The courses are the awkward part. The tab body, main_tab_vip_body, probably holds a ListView whose header carries the member info and the tip, with the courses as ordinary rows below it. Under the test runner those rows can sit off screen, so findOnScreen will not find them. Inside a 5-second wait I scroll with setSelection(getHeaderViewsCount()) and retry, because the adapter may fill only after the first attempt. Afterwards I scroll back to position 0 so the tip is on screen again before I tap it.

I find the list with a small recursive search for the first ListView under the body. I prefer that to relying on a child id that may not exist or may move in the layout. It returns null if there is no list, so a layout change would make the test fail with a null pointer rather than hide the problem.

Before the tap I clear the pending started activities so that run.next returns the intent the tip produces and not a leftover one. The test then checks four things. The tap starts something. What it starts is VipBuyActivity. The buy screen shows the backend's "¥30/1个月" package. The latest toast is not the "暂不支持支付" refusal.